The engine still reaches its renderer and host Activity through the opaque holder class b_2, through fields a and f. Test and game code read b_2.f everywhere. The renderer is also stored a second time under a readable name, so there are two paths to the same object. I want one clearly named set of engine globals that every caller uses, with the b_2 holder gone. The point is that the code reads plainly and cannot drift between two references.

Today this test driver (the Play class) reads b_2.f for three things: a screenshot on the "shot" command, the frame counter it prints after each command, and the frame-waiting loop in frames(count). GameHost assigns b_2.a and b_2.f in onCreate and then copies the same renderer into Engine.graphics. Engine's own comment says it is that same instance. Each b_2.f call here is already an Engine.graphics call under another name. So I can point everything at Engine and give Engine an activity field for the host Activity, where b_2.a was. Keeping b_2 as an alias would leave the duplication in place, so I'm dropping it.

This file only needs its import switched from b_2 to Engine, plus snapshot() and frames() called through Engine.graphics. The loop logic, deadline and printed fields stay exactly as they are. Other call sites have to move in the same pass or the build breaks. These are GameHost, GameRun, ModesTest, StartTest, GLThreadTest, ProgressTest (which sets the activity), GemBoard2, Bonus and Dialogs. Those last three call the renderer's single-letter overloads, so they probably get descriptive method names such as drawSprite, setBackground and startFade. The existing tests pin this down: GLThreadTest checks the frame count stays 0 with no surface and stops while paused, StartTest checks the snapshot, and ProgressTest checks the activity wiring still works.